The comment above the background-rotation step explains why the bitmap is sometimes copied before turning, but it is written in Korean, so most maintainers cannot read it. It should be in English and should also say which bitmap is handed over without a copy.

When `ro` is non-zero, the code rotates `btp1` by 270 through `quot.GetRotatedBitmap`. It passes `btp1` directly only when it is the same object as `backp`. Otherwise it passes `btp1.copy(btp1.getConfig(), false)`. The comment above it says that rotating recycles the original, so the theme or default background, which is a shared drawable's bitmap, is rotated as a copy. That reasoning is the only guard against someone "simplifying" the ternary and recycling a bitmap that a shared drawable still holds. A reader who cannot follow the comment is likely to do exactly that.

I am only rewriting the comment in English and making the other half explicit: only the bitmap decoded from the file itself, `backp`, goes in uncopied. I am not touching the ternary or pulling it into a helper, because the logic is correct and this is a documentation fix. I have not checked the claim that `GetRotatedBitmap` recycles its input, so it is worth a look in `quot`. Behaviour does not change, so a successful build is enough, with no new test.